Adding or removing a favourite channel from the live guide does not work today. The guide calls the channel-favourites DAO as removeFavorite and addFavorite, and that DAO has no methods by those names. The guide should add and remove favourite channels for the current user and playlist, as it does elsewhere.

The channel-favourites DAO already has what the guide needs. It has deleteFavorite, insert, and isFavorite, which checks movie, series or channel favourites by content type. The guide just uses other names, and its removeFavorite call passes an int channel id. deleteFavorite probably takes a long, since the toggle action now calls it with channelId.toLong(). Renaming the guide's calls would spread the change further, and duplicating the SQL under new @Query methods would split one rule across two places. So I add two default methods to the interface. removeFavorite forwards to deleteFavorite, with the int widening to long. addFavorite forwards to insert. Room should probably leave default interface methods unprocessed, but I still need to confirm that.

I also need to check the callers that still use the old names. They should compile against these signatures, and the entity they build should match what insert expects. A test should add a channel favourite through the guide path and check that isFavorite with a non-MOVIE, non-SERIE type returns true. It should then remove it and check false. It should also confirm that only the row for that userId and playlistId is touched.